Several screens pass bare 0 or 1 as the toast duration, and the favourites screen checks for a bare request code of 200 when a detail page returns. A reader cannot tell what these numbers mean. The favourites check can also drift from the code the list item uses to start the detail page. The numbers should be replaced with named meanings, and behaviour must stay exactly the same.

Across the toast calls, `ToastUtil.show`, `showToast` and `showError` get a raw duration. It is 0 for most messages and 1 for the add-bank-card validation errors. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Using those constants leaves every toast's duration as it is and states the intent. Each touched file needs the `android.widget.Toast` import. No `ToastUtil` signature changes.

The request code matters more. In `FavouriteActivity.onActivityResult`, a request code of 200 with `RESULT_CANCELED` calls `refreshCurrentList()`. The 200 has to match whatever the favourites list item passes when it launches the detail page. Right now nothing ties the two together. I want one constant on `FavouriteListItem`, `REQUEST_DETAIL`, since the item starts that page. The activity then compares against that constant rather than keeping its own copy. I still need to check that the item actually launches with this constant and that its value equals the old 200. Otherwise the reload stops firing. Keeping a private constant in the activity would hide the number but not remove the duplication. A test should confirm that a cancelled return from the detail page still reloads the visible tab and that other request codes don't. It should also confirm the toast durations are unchanged.